The node manager lacks pieces that the VPN service and the main screen expect. The VPN needs DNS and split-routing settings it can read. The UI needs the sorted node list, an icon URL for the current region, and a way to tell whether the user is in the mainland region. Until these exist, those callers cannot rely on the manager. Missing values should fall back to sensible defaults, such as the default region icon.

Today the manager keeps the region nodes, the saved (speed-sorted) nodes, the mode, and a resolved region id. It offers no read-only accessors for several things its callers ask for. The main fragment already checks for a blank icon URL and then falls back to the region_auto drawable. Nothing in the app sets fake DNS, the domain filter or a custom DNS server yet. So I expose them as plain fields with getters, set to false and null. The VPN then gets a defined "off" state rather than inventing values of its own. The node list has no per-region icon address, so the image lookup returns null, and the icon URL for the resolved region id goes through that lookup. This is better than making up a URL, because the blank check already routes to the default icon.

The node-list getter returns savedNodes as is. Callers have to handle null before the first fetch. The mainland check looks up the MAINLAND entry in regionNodes and compares its regionName with the user's regionName. It returns false if that entry is missing or regionName is blank, so a missing entry or blank name can't cause a false match or a crash. I believe this matches how pickNode skips the user's own region, but I should confirm. Tests should check the DNS defaults, the null icon leading to the default image, and each false branch of the mainland check.